LaughingBoss has two problems. First, after the boss is defeated and falls off screen, the camera's horizontal scroll limits are restored using the level map's pixel height instead of its width. On a level wider than it is tall, this clamps the player into a strip far too narrow, and they cannot scroll back through the level. Second, the file is out of step with the shared bullet-animation naming and the typed libGDX Animation API that the other bosses now use, so it needs to line up with them and keep compiling.

LaughingBoss has a death phase. Once the boss sprite has fallen past the bottom of the screen (position.y + frameHeight < 0.0f), it resets parent.bossOffsetX to zero, widens the map's scroll limits, freezes the player, points the camera at the player's x, and switches CameraController into modeReturn. The widening call is map.setScrollLimits(0, map.pixelHeight). Scroll limits here are horizontal: elsewhere in the fight, bullets are spawned at map.scrollX - 16 and map.scrollLimit, the left and right edges of the visible arena. So the upper limit has to be the map's pixel width. Using the height means the right bound after the fight is however tall the level is. For a normal side-scrolling level that is far short of the real end, so the camera returning toward the player can get clamped and the rest of the level becomes unreachable. CrusherBoss has the same line with the same mistake, and I'm fixing that one to map.pixelWidth in the same pass. LaughingBoss should match it.

The second issue is the shared bullet animation name. Every spawnBullet call in LaughingBoss passes LevelEntities.fireballAnim. BossEnemy2 is moving from fireBulletAnim to LevelEntities.fireballBulletAnim for the same kind of projectile, and the new world-5 boss is being written against the same names. The clean choice is one canonical name for the fireball bullet, fireballBulletAnim. Keeping a fireballAnim alias in LevelEntities would leave two names for one thing, and I'd rather not do that. All of the volley sites need updating: the two-fireball spread in the spit phase, the single aimed shot in the other attack, and the side-of-screen fireballs from scrollX - 16 and scrollLimit. If I miss one, it fails to compile as soon as the old name goes away. The Enemy.stateIdle argument stays as it is in all of them.

Third, the animations field is a raw Animation[]. The new boss declares Animation<TextureRegion>[], and CrusherBoss and BossEnemy2 are being changed the same way. With the generic libGDX Animation, a raw array makes getKeyFrame return Object, so assigning to currentFrame needs a cast or produces warnings. Declaring the element type as Animation<TextureRegion> while still allocating new Animation[6] is the usual compromise, because Java can't create generic arrays directly. It leaves an unchecked-assignment warning at the declaration only, not at every use. I'll check that every place that fills the array builds Animation<TextureRegion> instances, or at least passes TextureRegions, so nothing else breaks.

I'm deliberately not changing the fight logic. Bullet velocities, spawn offsets, the fire counting and the sound cue stay the same. The goal is behaviour parity except for the scroll-limit fix.

The edge case for that fix is a map that happens to be taller than it is wide. There the old code over-extended the limit instead of truncating it, which is wrong in a different way. With pixelWidth, both cases are correct. I should also confirm that setScrollLimits takes (min, max) in pixels along x and that pixelWidth is in the same units, which the call's form suggests but I'd still verify.

For testing, the thing to pin down is the state after the death sequence. Once the boss drops below y = 0, the map's scroll limit should equal map.pixelWidth, bossOffsetX should be zero, and the camera mode should be modeReturn. A quick manual playthrough of the boss level should confirm the player can walk on past the arena afterwards. For the renames, a clean compile is the main check, plus seeing that fireballs still render during each attack phase.